Binding a car after scanning an invitation goes through a separate pairing path, `pairCar`, which activates the car in the remote car service instead of going through the normal car selection. The bind flow should select the matched car the same way the rest of the app does, so selection behaves consistently. The separate pairing operation should then go away.

Right now `CarInformationInteractor` exposes both `selectCar` and `pairCar`. `pairCar` calls `rcsClient.activateCar` and maps the `RcsResult` into a `CarControlResult<Car, RCSError>`. Its only caller is probably `CarBindPairFragment`, which after a scan looks up the car whose `vin` matches and calls `pairCar` on it. That gives binding its own activation path, apart from `selectCar`. `selectCar` returns `CarInformation` rather than `Car`, and it may do more than activation, for example updating `SelectedCarInteractor` state. I'd have to check its body to be sure.

The fix is to have the fragment call `selectCar(car)` and then delete `pairCar` from the interface and from the implementation, along with the now-unused `Car` imports. I still need to look at the code after that call. The retry counter and the success check read `carConfig`, and the success type of that result changes from `Car` to `CarInformation`. Anything that reads `Car`-specific fields needs a look. A test should pin down that a matching scan goes through `selectCar`, and that scans emitted before a `vin` is set are still ignored.